The web view client in the AIGC web view code uses meaningless parameter names such as `aIGCWebView` and `str`. This makes the constructor and `onPageFinished` harder to read. Rename them descriptively, as in the neighbouring bridge classes, so maintainers can see at a glance what each argument holds, with behaviour left exactly as it is.

`AigcWebViewClient` takes the owning `AIGCWebView` in its constructor as `aIGCWebView` and stores it in the final field `aigcWebView`. The parameter differs from the field only by letter case. In `onPageFinished`, the second argument is called `str`, although the `WebViewClient` callback passes the URL of the finished page. The method forwards it to super, logs "onPageFinished", and runs `pageFinishListener` when it is set. The same cleanup is going through the related bridge classes, where names like `str2` are becoming `prefix` and `str` is becoming `script` or `asrResultJson`.

I'll rename the constructor parameter to `aigcWebView` so it matches the field. The assignment already uses `this.`, so the shadowing does no harm. I'll rename `str` to `url` and keep it in the super call. This is a rename of local parameter names only, so nothing else needs to change. No new test is warranted. The existing behaviour should stay the same: the super call happens, the log line is written, and the listener is invoked.